Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. That silently breaks if the declare-styleable order ever changes or a new attribute is inserted. Attribute reads should stay tied to the named attribute rather than to its position.

Today NoScrollListView reads its styled attributes with literal indices. Index 0 is treated as the divider color and index 1 as the divider height, and a comment records that assumption. That only holds while the NoScrollListView declare-styleable lists dividerColor first and dividerHeight second. If someone reorders the entries or adds an attribute before them, the color lookup could return a dimension, or the other way round, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.NoScrollListView_dividerColor and NoScrollListView_dividerHeight. Then the index follows the declaration, and the comment is no longer needed.

I keep the hasValue guard and the existing defaults as the fallback, so behaviour is unchanged when an attribute is absent. The same positional pattern exists in PriceView (five attributes) and MyCheckbox (checked), and probably in other views too, so I apply the same conversion there. A useful test inflates each view from XML that sets only some of its attributes and checks that each field picks up the right value while the rest keep their defaults.